The subtitle bar field in the aircon schedule activity is called titleBar14, and the same view in sibling screens is titleBar8, titleBar11, titleBar12, titleBar23 or titleBar25. The numbers carry no meaning and make the code hard to read. They also invite confusion with the real titleBar that shows the device name. Give this field a clear, descriptive name that says it is the sub-title bar. Use the same name across the related screens so readers recognise it everywhere. Behaviour must not change.

In this activity a private CommonSubTitleBarView field named titleBar14 is looked up from R.id.common_sub_titlebar in the setup code after setContentView. The display code sets its title to the aircon_schedule_subtitle string and gives it a tag. The teardown code nulls it alongside onTypeAddLayout and the other views. The number 14 says nothing about the field's role. In this file that matters: a comment already warns that a local named title shadows a field of the same name, so the naming here is already easy to misread. Sibling activities carry the same view under other numbered names.

I will rename the field to subTitleBar everywhere it appears: the declaration, the findViewById assignment, the setTitle and setTitleTag calls, and the null-out on teardown. I am not wrapping the view or moving the subtitle setup into BaseActivity. The screens do not all share one subtitle string and tag, so a shared helper would grow this into a refactor. A rename keeps the change mechanical. The other activities that hold a CommonSubTitleBarView get the same name, so grepping for subTitleBar finds them all.

Since the field is private, nothing outside this class can refer to it. I still need to check that no other member of this class is already called subTitleBar. Comments that mention the old name also need updating, as one does in a sibling activity. There is no behaviour to test beyond compiling. A quick manual check that the schedule screen still shows its subtitle and tag is enough.